The deal-created dialog's binding class depends on two unclearly named helpers: an interface `p5.a_2` and a view-lookup call `sx.c_2.e(id, rootView)`. Nobody reading the class can tell what contract it fulfils or how it finds views. A sibling binding even imports a `c_2` from a different package. That makes the class hard to reason about and hard to use with ordinary Android tooling. The binding should implement the standard AndroidX view-binding contract and use the standard child-view lookup. Its behaviour must stay the same, including failing when any required view, ivHeader among them, is missing.

Today `DealCreatedDialogBinding` implements `p5.a_2`. Its bind path runs every required id through `sx.c_2.e(id, rootView)` inside a labelled `missingId` block. That covers btnCloseDealCreated, btnOk, ivHeader, the amount, multiplier, opened-date, opened-rate and volume text views with their labels, the description and title text views, and the `vDialog` ConstraintLayout. Each result is cast to its concrete type. A null result records the offending id and breaks out of the block, and the id is then used to name the missing view. ivHeader is looked up and checked but never stored on the binding, so it acts purely as a presence requirement.

The problem is that neither `a_2` nor `c_2.e` says what it is. Other bindings in the project import a `c_2` from `app.tournament`, while this file calls `sx.c_2.e` fully qualified. So even the origin of the lookup helper is inconsistent across bindings. The shape of this code is exactly AndroidX view binding: a final class holding a root and final view fields, plus a bind method that looks children up by id. I want it expressed in those terms, implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById`.

I could keep the unclear helper and just add a comment, or wrap it in a better-named local method. Both would leave a second, private contract alongside the standard one, and callers still could not treat the binding as a `ViewBinding`. Moving straight to the AndroidX types removes the ambiguity and lines this file up with the sibling bindings being moved the same way: `StateViewBinding`, `MultiLayoutBinding` and `NavItemBinding`. In this file I import `ViewBinding` and keep the lookup fully qualified, matching how the old helper was referenced here. That keeps the per-line edits mechanical.

There are two details to get right. First, `findChildViewById` takes the root first and the id second, which is the reverse of `c_2.e(id, rootView)`. Every call has to swap the arguments, or it will not compile against the int and View parameters. Second, I need to confirm that the old helper's semantics match. `findChildViewById` returns null when the root is not a ViewGroup and searches the root's children rather than the root itself. Since `rootView` is a `FrameLayout` and all of these ids are descendants, that should hold, but I will check what `sx.c_2.e` actually did before relying on it. The casts stay as they are. The null check and `break missingId` flow is unchanged, so a missing ivHeader still fails bind.

Implementing `ViewBinding` requires a `getRoot()` returning a View. I expect the existing root accessor already satisfies that, but I need to verify its signature. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath. Any caller that declared a variable, parameter or generic bound as `p5.a_2` for this binding needs a look, because it would no longer accept the class once the interface is gone. The other binding files, and any not yet converted, should move in the same pass so the project does not carry both contracts.

A test should inflate the deal-created dialog layout and bind it. It should assert that every stored field is non-null, that the instance is a `ViewBinding`, and that `getRoot()` returns the FrameLayout root. It should also remove a required view, ivHeader in particular, and assert that bind throws a NullPointerException whose message names that id. That pins down both the swapped argument order and the unchanged missing-view behaviour.